The voxelgo message classes, UpdateStats among them, still reach into a grunt core package for the per-field read result. They also call an older set of Message method names for setting the protocol version, parsing a body, and writing fields. The net client base class now provides its own field-status type and renamed methods. The messages need to use that API, so they compile against the current client library and no longer depend on the grunt core package. Wire behaviour must not change: the same tags, the same control bytes, and the same error on an unknown version.

UpdateStats currently imports WireType from the grunt core package and switches on its READ and FAIL cases after each call to m2.readWireType(16, input). It sets the version through setProtocolVersion(ProtocolVersion.V1). On the control-43 path it calls parseFields. On the other path it calls readBody(input, true), and it serialises itself by overriding writeTo. The client library now offers FieldStatus with PRESENT and INVALID values, plus readFieldStatus, setVersion, readFields and writeFields on Message. UpdateStats has to move to those so it builds and stops pulling in the grunt package.

I'm treating this as a rename, not a redesign. The three optional fields still follow the same pattern. Each one is read only while input.available() is nonzero, and each is tagged with 16. A present field is read as the shard ID int, or as a string-key list followed by a value list that fills statData and statVersions. An invalid status makes readFields return false, and any other status skips the field. I could wrap this in a helper shared across messages, but that would change control flow in many files at once. A plain mapping of READ to PRESENT and FAIL to INVALID keeps each class reviewable on its own.

The constructor branches need care. Empty input still means V1. Control byte 43 now goes through readFields(input), and that probably resolves to a base-class overload, which I still need to confirm exists with that signature. The V1 path calls readFields(input, true), which is a name I also need to check, because the override here is readFields(MarkableInputStream, Message). Unknown control bytes still throw the same "Incompatable grunt version" message, and I'm keeping its spelling untouched. Because writeTo becomes writeFields and keeps its @Override, the compiler will flag it if the base class lacks that method.

The same change lands in GetUpdatedStats, AllLoginEventData, ABTestGroups, UpdateClient and further message classes. Every one of them has to drop the WireType import in the same pass, or the build breaks on whichever class still references the grunt package. It's worth searching for any remaining readWireType, setProtocolVersion, parseFields or writeTo usages outside these files.

Tests should round-trip UpdateStats through writeFields and the stream constructor. They should check that shardID, statData and statVersions survive intact, including with empty maps. The cases to cover are empty input yielding V1, control 43 parsing all three fields, a truncated stream leaving later fields at their defaults, and an invalid field status causing readFields to return false. An unknown control byte should still throw.